The gold test checks that gold buys book coins, but it never covers the withdraw side of the gold screen. A broken withdraw list, a tap on a record that opens nothing, or withdraw rows showing the wrong amounts would all pass unnoticed. The test should go further: tapping a withdraw record should open its detail page, and a fresh gold screen should list the withdrawal with its amounts. It should also pass however the tests are ordered, so a tap is never silently dropped because of state an earlier test left behind.

Today the exchange test opens exchange, confirms a purchase, waits for "11000" to appear and checks that the currency balance is 3100. Then it stops. I want to keep going in the same test, because the withdraw tab is part of the gold screen and the server's seeded records are already there for this token. I route "/user/withdraw_detail" to a plain Activity, tap the first row of rv_withdraw, and assert that the next started activity is exactly Activity. That shows the row navigates, without pulling in the detail screen's own dependencies. Then I navigate to "/user/gold" again, start that activity, and wait until its visible texts contain "1000", "提现" and "-10000币", with "-1元" appearing exactly twice. I use Collections.frequency because a plain containsAll would pass on a single row and miss a duplicated or missing amount.

More taps in one test make the tap guard matter. ClickIntervalManager keeps a singleton that records the time of the last tap. AppLauncher.launch clears it because Robolectric resets the clock between tests, but this test never calls launch. It probably inherits a guard holding a later time from an earlier test, and that guard can swallow clicks. So I move the reflective reset into a public resetTapGuard on AppLauncher. launch keeps calling it and its comment moves onto resetTapGuard, and signIn calls it before each test here.

Other test classes that start activities without going through launch may need the same reset. That still needs a look. I also need to check that "-1元" really appears only twice on the withdraw tab, so the count does not also match text elsewhere on the screen.